Editing a case and attaching pictures has several problems. Each gallery pick leaves the opened image stream open, and sometimes the MediaStore cursor too, so repeated picks pile up open files. Document IDs that do not look like "type:id" throw during parsing. A photo taken with the camera is added even when the case already has 9 pictures, though the gallery path respects that limit. The boundary between report entries and new bitmaps is shared by every open instance of the screen, so one instance can corrupt another. Fix all of these.

In onActivityResult the gallery branches resolve a URI to a file path. For document URIs they call DocumentsContract.getDocumentId and take wholeID.split(":")[1], query MediaStore for the DATA column with that id, and read the path from the cursor. After that they decode a bitmap by passing either a new FileInputStream or cr.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it, and the cursor is never closed after the path is read. This logic appears in two places, and both have the same leaks.

The id parsing is fragile. If the id has no colon, split returns one element and index 1 throws ArrayIndexOutOfBoundsException. If the part after the first colon contains another colon, split cuts it short. Taking everything after the first colon with substring(indexOf(':') + 1) handles both cases. When there is no colon, indexOf returns -1, so the whole id is used, which is a reasonable fallback. I prefer this to guarding the split with a length check, because it keeps one code path and never discards part of the id.

For the streams, I declare an InputStream before the try block, assign it in whichever branch applies, decode it once after the branch, and close it in a finally block. Closing can itself throw, and I don't want that to replace or hide the decode result, so I put the close in a small private helper that ignores null and swallows the exception. Both decode sites call it. I could use try-with-resources, but these are plain try/catch blocks assigning to a field, and the helper keeps each change small. If opening fails, in stays null and the helper does nothing. If decoding fails, bitmap stays null, which the existing code already treats as "add nothing". For the cursor, I close it right after reading the path, inside the same block that reads it. I still need to check whether any exit path from that block can skip the close.

The camera branch, requestCode 4, reads the "data" extra and adds the bitmap without checking how many pictures there are. The comment on the gallery path says the 9-image cap counts existing reports and new bitmaps together, and listreports holds both. So I add the same check here: if extras is present and listreports.size() is already 9 or more, show the same "图片张数不能超过9张！" toast and add nothing. Otherwise the existing behaviour runs unchanged. I keep the extras != null test on both branches so a null bundle still does nothing.

listsize is the index in listreports that separates report entries from Bitmap entries, and it is declared static. That index describes one activity's own list. With two instances, or an instance recreated while an old one lingers, one instance's value would be wrong for the other. Making it an instance field fixes this, and I update its comment to match. I should also look for any static context or other class that refers to UpdateCaseActivity.listsize, since such a reference would no longer compile. Probably there is none.

For tests, I would check that a document id without a colon resolves to the whole string and that "image:42" still gives "42". The camera result should be rejected with the toast when listreports holds 9 items and accepted at 8. Streams passed to the decoder should be closed on both success and failure. Two activity instances should keep separate listsize values.